When an existing account has not completed KYC, the app starts the KYC update. However, the loading indicator probably disappears right away instead of staying up while the update runs. The indicator should stay visible until the update finishes, so the user is not left staring at an idle screen or tapping again.

In the branch where acstatus is "SUCCESS", acountexist is "1" and kycstatus is "0", the code launches `new updatekyc().execute()` and then calls `progress.dismiss()`. `execute()` runs `onPreExecute` synchronously on the UI thread before it returns. If updatekyc shows a dialog there, probably through the same `progress` field, the dismiss that follows closes the dialog that was just opened for the update. The user then gets no feedback during the network call. That fits the symptom.

The least invasive fix is to dismiss the check's progress dialog first and then start updatekyc, so any dialog it opens stays up. I prefer this to removing the dismiss. If updatekyc builds its own dialog without closing the old one, removing the dismiss would leave the earlier dialog dangling. I should still check how updatekyc creates and dismisses `progress`, so it does not end up dismissing a dialog it never showed. A test should confirm that a progress dialog is showing after this branch runs and is gone once updatekyc completes.